The live-list user tab fragment no longer fits the rest of the module. Its Nullable annotation comes from an unclear placeholder package instead of the Android support annotation. It also reaches its view through the manager's old content accessor, which the manager API now exposes under a different name. The fragment should compile against the current manager API and the real annotation, and behave as it does now.

LiveListUserFragment builds a LiveListUserManager in onCreateView, passing the "language" parcelable when arguments exist. It returns the manager's content view and casts that content to LiveListUserContent twice. In onActivityCreated the cast is used to call loadData(102). In the visibility path it is used to call refreshUser when isResumable() holds. All of this goes through manager.getContent(). The sibling fragments (HotCountryLiveListFragment, HotCountryFragment, LiveListFragment, BaseLiveListFragment, DiscoverByLanguageFragment) are switching to manager.getContentView(), so this fragment has to follow or it stops compiling. The same goes for Nullable, which should come from android.support.annotation.

I'm keeping this to a rename of the accessor and the import. I'm not adding a local helper or reworking the casts. The null guards on both manager and its content view stay exactly as they are. The loadData code 102 and the isFirst / loadOnVisible ordering don't change either. A test should check that onCreateView returns the content view's view, that onActivityCreated still triggers loadData(102) on the content, and that refreshUser runs only when the fragment is resumable and a manager exists. Other callers of getContent() across the project probably still need a look.